Network requests across the app set their retry policy with bare numbers for the retry count and backoff multiplier, copied slightly differently on each screen (1, 1f, 1.0f). The captain-selection save should use Volley's named defaults instead, so the intent is clear and every screen reads the same way.

Here the save request gets a DefaultRetryPolicy with a 30-second timeout (TimeUnit.SECONDS.toMillis(30)), a literal retry count of 1 and a literal multiplier of 1. The same pattern repeats in many screens, with the multiplier typed as 1, 1f or 1.0f. Nothing explains that these match Volley's own defaults. I'll keep the timeout and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I'm not adding an app-wide helper or constant, because the other screens are getting the same edit. As I recall, Volley defines both defaults as 1, so behaviour should not change. I still need to confirm that against the Volley version in use.

The comments around these calls disagree about how long the retry waits: 30 s, 60 s, or about 90 s in total. The one here says the retry waits 60000 ms, and that needs checking against DefaultRetryPolicy's backoff code. A test should read the request's retry policy and check that getCurrentTimeout() is 30000 before any retry. After one simulated timeout it should check that the next timeout and the retry limit match what these comments claim.